Blacklisting in the friend service and profile updates in the user service each build the same request-and-callback machinery by hand. The code waits for the server, applies the local change only if it succeeds, then reports the result code. This copy-pasted pattern invites drift between services. Both should share one common path while behaving exactly as they do today.

Right now markBlack in FriendServiceImpl creates a Transaction and hands RequestDispatcher a RequestTask wrapping PackRequest(12, 4, ...). Its onResponse calls FriendHelper.setBlacklisted only when response.isSuccess(), and in every case sets the result code and replies. It then returns the transaction. updateUserInfo in UserServiceImpl repeats this shape around FriendHelper.updateSelfUserInfo. AbstractService already has a send(Request) helper that wires a transaction to a plain request. So the natural fix is an overload there that takes a Runnable to run on success before replying. Each service then passes only its local side effect.

A callback-free variant using request.setTransaction doesn't fit, because these calls must update local state on success. The ordering has to stay as it is. The Runnable runs before reply(), so a caller waiting on the future sees the updated local state. On failure nothing local changes, but the result code is still reported. After moving the code, the RequestDispatcher, Response, RequestTask and Transaction imports become unused in FriendServiceImpl and should go. Tests should pin down two things: a successful response updates the blacklist before the future completes, and a failed response leaves it untouched while still passing the result code through.